The generated DI factories and members injectors name nested contract interfaces with a dollar sign, as in IDLCContract$DLCView. Java source cannot use that spelling for a nested type, so these classes fail to resolve their view and presenter types. They should use the ordinary dotted name, IDLCContract.DLCView, so the code compiles and the injected types resolve.

In DLCPresenter_Factory the mViewProvider field is declared as Provider<IDLCContract$DLCView>, and a comment refers to the same dollar form. Java source code refers to a nested type as Outer.Inner. The dollar form is a binary name and does not probably resolve here, so the field type is wrong. The fix is to write IDLCContract.DLCView in both the field and the comment. I don't want to add imports of the nested interfaces and use the bare names. That would add import edits in every file, and the dotted form already matches how the contracts are declared.

The same problem appears in many sibling classes. The DLCPresenter_MembersInjector injectMView parameter needs the fix, and so does the IDLCContract.DLCPresenter type in DLCActivity_MembersInjector. The other presenters' factories and injectors need it too. The misspelled ITripDetailsFramgmentView must keep its spelling, because it has to match the contract as declared. A compile of the whole module is the real test. A quick check that injectMView accepts a DLCView stub would also confirm the types line up.